The server search test never checks that search history is shown again after the process is killed and the page is rebuilt from saved state. A regression there would go unnoticed. The test should cover that case and still work afterwards by tapping a history entry.

Right now the test opens the filter menu and waits for ServerSearchFragment to show recycler_history. It asserts four entries: "Keyword: office, Model: AI220j", "Keyword: office", "Keyword: nas_" and "Clear search history". Then it taps the first entry and expects "nas-backup". That path runs entirely in one live fragment, so it says nothing about whether history loads again when the page is recreated. Losing it after process death is the kind of state bug users hit and tests miss.

I'll call host.relaunchFromSavedState() just after the existing assertion, then wait until the page is again a ServerSearchFragment and recycler_history has exactly four items. The count alone is enough because the full list was asserted just before. The tap that follows then runs on the recreated page, which also checks that tapping an entry still works after the restore. I'll add a short comment explaining the step. Nothing outside the test should need to change, though I should confirm relaunchFromSavedState really simulates process death and not just a config change.